The start command's later start (the "firstrun" property set to "done") does not show what a real user sees after finishing the first run. It only writes the stored agreement version and the consent flag, so anything else the walkthrough does never happens. In particular, the holidays picked on the spot page are never downloaded. The later start should leave the app in the state a user's own first run leaves it: terms agreed, the walkthrough completed page by page, and the background sync work it schedules carried out. Screens captured from a later start would then match the real app.

Today, when the firstrun property is "done", start() writes two preferences before launching: the agreement version set to 6 through PrefUtils, and consent_of_user set to true through GeneralPreferences. That is enough to get past the walkthrough. It is only a guess at the first run's effects, though. The walkthrough also records a design, an account choice, a spot and a gender, and the spot page leads to the holidays being loaded and saved. Any of these can be missing, so the later start can open onto a main screen that no real user would see.

Adding more preference writes would mean tracking every key the walkthrough touches. It would also still skip the holiday download, which runs as a job in QuatefenSyncManagerService scheduled through JobScheduler. Under Robolectric those jobs are only recorded as pending and never run. So I would rather have the host go through the first run as a user does. That means building the launcher activity from the package's launch intent and clicking Next, which opens the terms. Then it clicks Agree in TermsOfUseActivity and hands its result code back with receiveResult. After that it clicks Next on the design, account and spot pages, picks gender_none, and presses Finish. This lines up with the intro page now moving on through Next: isAnswered starts the agreement when one is needed, and isNextEnabled stays off. MainActivityTest follows the same path.

For the jobs, a helper runs in slices of 50 ms until the requested time is up. In each slice it looks at getAllPendingJobs. For every job whose service class is QuatefenSyncManagerService, it cancels the job so it doesn't run twice, then calls onStartJob on a single service instance created lazily with setupService. After that it idles the main looper and sleeps, because the sync work probably finishes on background threads that need real time. I build JobParameters through its long constructor with mostly nulls. Whether that constructor exists and has that shape on the SDK the tests compile against still needs a look, and a service that reads the network or the trigger URIs from the parameters would get nulls.

There are edge cases. The terms screen is started for result, so I take it with getNextStartedActivityForResult rather than a plain started intent. After Finish, the main fragment can take a while to appear. I wait for MainFragment in the container for up to 100 rounds of 100 ms, then run jobs for another second so anything scheduled on arrival gets done. Then I pause, stop and destroy the controller, so the later launch in start() begins from a clean activity while the stored state remains. The sleeps make the later start slower, but the times are small.

Other pieces have to change with this. The new code needs imports for the job classes, FragmentActivity, R, MainFragment, TermsOfUseActivity, the sync service and ShadowActivity. The old preference writes go away entirely, because the first run now produces them itself.

As for tests, MainActivityTest should pin the flow this code relies on. After the terms result the pager sits on WalkthroughFragment.Page.DESIGN, and after the gender choice it sits on Page.FINISH. That way a change in the walkthrough breaks a test rather than silently leaving the later start stuck on a page.